The page ad activity no longer builds. The ad SDK's generated resources class `AppResources` has been replaced by the standard `R` class in package `adlib.core.sdk`. The banner type `BannerAd`, with its `show` method and `AdListener` callback, has become `BannerAdLoader`, which loads a feed and takes a `FeedListener`. This activity still refers to the old names, so it fails to compile. It needs to point at the current resource class and banner API so the interstitial-style page ad can inflate its layout, wire its views and show the banner again, with no change in behaviour.

Right now this activity gets every resource through `lib.ads.sdk.AppResources`. That covers the view ids in `initViews`, the ids compared in `onClick`, the `qfq_alpha_in` and `qfq_alpha_out` transitions used in `onCreate` and `closeAd`, the `qfq_activity_page_ad_layout` layout, and the `qfq_page_ad_get_anim` drawable started in `startAnimation`. The banner side uses `app.ads.BannerAd`. `createAd` returns one, and `showAdInto` calls `show(adContentLayout, new BannerAd.AdListener(){...})` on it and overrides callbacks such as `onAdShow`. The task says both of those APIs have moved, so this file is the part that no longer lines up with the library it depends on.

The resource part is a mechanical rename. The new class is `adlib.core.sdk.R`. It is probably the module's generated R, and it exposes the same nested `id`, `anim`, `layout` and `drawable` groups with the same field names. Each `AppResources.x.y` therefore becomes `R.x.y` and keeps its name. I'll import `adlib.core.sdk.R` explicitly. This activity doesn't live in that package, so without the import `R` wouldn't resolve, or it could resolve to the wrong generated class. I'll also grep the layout and anim resources to confirm that `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv`, `countDownTv` and the four anim/drawable/layout names all still exist under that R. A missing one would only show up as a compile error here.

One thing deserves care. `onClick` uses `==` on `v.getId()` against R ids. If `adlib.core.sdk` is built as a library module, its R fields may be non-final. Comparing with `if/else` is fine in that case, and I shouldn't turn it into a `switch`, because library R ids aren't constant expressions.

For the banner, I'm switching the type to `app.ads.BannerAdLoader` in the `createAd` return type and in the local variable in `showAdInto`. The call becomes `loadFeed(adContentLayout, new BannerAdLoader.FeedListener(){...})`. The body of `createAd` isn't something I'm rewriting. I still need to check that the object it constructs and returns is a `BannerAdLoader`, or at least assignable to one; otherwise the return statement won't compile. I also have to check that `FeedListener` declares the same callbacks the anonymous class overrides, starting with `onAdShow` and whatever follows it. Every `@Override` needs a matching method, and any new abstract method needs an implementation. The null check on the result of `createAd`, which calls `finish()` and returns, stays as it is.

I could have added a thin adapter that keeps the old `BannerAd`/`show` shape on top of the new loader. That would leave two names for the same thing in the codebase and hide the API move instead of finishing it. Nothing else in this file depends on the old shape, so a direct rename is simpler.

The useful checks are mostly build-level plus one smoke run. The module should compile against the new R and `BannerAdLoader`. Launching the activity should inflate `qfq_activity_page_ad_layout` with the fade transition, and every view lookup should come back non-null. Tapping the close area should finish the activity with the same fade. The banner should load into `adImageLayout`, and `onAdShow` should fire. A `null` loader from `createAd` should still finish the activity right away.